When I edit an existing IP device and change its port, the saved device does not end up with the vendor that the port implies, which is what it gets when it is first added. Editing should set the vendor from the port exactly as adding does, so that an edited device connects the same way as a freshly added one.

The add path already chooses the node's usVendorId from the port typed into the IP form. The modify path probably does something different: it keeps whatever vendor the node had before, or falls back to a default. Either way, changing the port of a saved device leaves a vendor that no longer matches it. Rather than write a second port-to-vendor rule for editing, I want the modify path to call the same logic the add path uses, so the two cannot drift apart. That logic has to run on every save, including when the port itself is unchanged, so the result is always what adding would give.

The existing device test already opens the edit form for row 1 and checks the stored address and port. I'll extend it to submit the form with a new name, 127.0.0.3, port 5800 and a password. Then I check that the modify_dev_s toast appears and that row 1's node now has usVendorId 1009, the vendor adding assigns for that port. After that the test reopens the form and carries on with the delete steps it already has.